Service requests are chosen by bare integers (6 for the illustrated feed, 1 for most recents, 210 for sign-in, and so on) scattered across fragments, activities, the user manager and tests. Callers should select requests by readable, shared names, so a typo or a mismatch with the service cannot slip in silently.

In IllustratedFragment, the refresh path builds an intent for FMLService with "request_type" set to 6. The DashboardActivity illustrated path also uses 6 for the same request, and the meaning lives only in the number. The same pattern repeats elsewhere: 5 for random, 50 and 51 for submits, 200, 210 and 220 for the user service. The sign-in and sign-up fragments even carry comments to explain what 210 and 200 mean. Nothing ties these values to the service's dispatch, which probably switches on the same literals.

I want one holder of named request codes in the top-level package, FMLConstants with a nested Requests class, and I want every caller to use it. Keeping the values identical matters most, so ILLUSTRATED must stay 6 and the others must keep their current numbers. An enum would change the extra's type and break the int the service reads, so I'll use static final ints. The service's own switch probably should reference the same constants, which needs a look. Tests should check that each named constant equals the old literal, and that the illustrated request still reaches the service.